The start-up demo for the department service covers only single-record calls: create, get, merge and delete on Dept. It never shows a batch of Depts processed in one call, what happens when one record in the batch fails (with and without partial failure allowed), or how a set of edits captured in an SDO change summary is applied. Those are the behaviours users most need to understand before relying on the service. The demo should run each of these cases and print the results, including the remaining database state, so the outcome can be checked by reading the output.

Right now main in DeptServiceStart builds the container and calls createDept, getDept, mergeDept and deleteDept, printing XML through toXml. The service class now offers list processing and change-summary processing, and the application registers a DeptBatch usage with service warnings enabled and PARTIAL_FAILURE_ALLOWED set. The demo exercises none of this, so it proves nothing about either path.

For partial failure I use the DeptBatch usage and not the plain Dept one, because that view definition is the one configured for partial failure and answers with a DeptResult that can carry per-row errors. I first create Dept 30 through createDeptBatch, then send processDeptBatch with "Create" for 31, a second 30, and 32 with partial failure allowed. The duplicate 30 should fail while 31 and 32 go through, and printing the DeptResult shows that mix. Then I repeat with 33 and a duplicate 30 with partial failure off. That call should throw a ServiceException, and in the catch block I call getDeptBatch(33) to show whether 33 was rolled back. I expect null, but that depends on how process handles the transaction and still needs checking.

For the change summary I need a ProcessData built from the HelperContext's DataFactory. I fill it with Depts already fetched from the service, start logging, make the edits, stop logging, and pass it to processCSDept. The seed is Dept 40 with Emps 41 and 42, plus Dept 50. The edits move 40 to Bergen, drop Emp 42, add Emp 43, remove Dept 50 from the list and append a new Dept 60. The indexes are easy to get wrong. Emp 42 sits at index 1 only because getDept returns it second. Dept 50 is at index 1 of the value list only because it was added after 40. Any reordering breaks the printed claims. I save the returned ProcessData as XML under the urn:jbo:service:types namespace with the processData element, then re-read getDept(40) and getDept(50) so the database state is visible as well as the echoed data.

Both calls need a ProcessControl, so I add a small helper, control(boolean), that sets the partial-failure flag and uses "Full" for both the return mode and the exception return mode. Full mode is chosen so the printed output shows complete rows and errors. The new imports are List, DeptResult, ProcessControl, ProcessData and ServiceException. List.of needs a Java 9 or later runtime. The container's invoke dispatch must resolve processDeptBatch, getDeptBatch, createDeptBatch and processCSDept by name, which still needs a check.

A test should pin down four things. The partial batch yields 31 and 32 created and an error for 30. The strict batch throws and leaves no 33. After the change-summary call, Dept 40 is in Bergen with Emps 41 and 43, Dept 50 is gone, and Dept 60 exists.